After a successful password sign-in, the progress dialog stays visible while the login activity finishes with the consumer. The progress indicator should be dismissed as soon as login completes, so the user doesn't see a stale spinner. The sign-in test should check this.

In LoginPasswordActivity, the login callback's onLoginCompleted goes straight to finishWithConsumer(consumer). The progress dialog shown for the request is never hidden on that path, so the activity finishes while the dialog still reports as showing. The fix is to call hideProgress() first in onLoginCompleted, before finishWithConsumer. The other option is to dismiss it inside finishWithConsumer or in activity teardown. But keeping it in the callback matches how the progress was tied to the login request, and it doesn't change finishWithConsumer's behaviour for any other callers, which I'd still want to check. Failure paths probably hide the progress already, though that needs a look.

In SignInTest, the successful-login case already asserts that the activity is finishing, that RESULT_OK was returned, and that the user is authenticated. I'll import ShadowDialog and add an assertion that ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress dialog is the latest dialog created during that flow. If some other dialog were created after it, the assertion would check the wrong one.